The screen that the web page's JS bridge opens to show an ad still talks to the ad manager through its older names: showSplash, showVideoSplash, showSplashFullscreen, showRewardVideo, setSplashListener and setVideoListener with VideoCallback. It also reads the crash-report flag from app.heaven.core.config.AppConfig. The ad manager is now organised around per-SDK (Tt/Gdt) show methods and the SplashCallback and RewardCallback interfaces, and the flag now lives in app.constant.AppConstants. This screen should use those names directly. The JS side must see exactly the same events, and back-key behaviour must not change.

Today JSCallADActivity picks an ad from sdkType and adType. For sdkType 0 it calls showSplash, or showSplashFullscreen(this, true, true). For sdkType 1 it calls showVideoSplash, or showRewardVideo(this, true). It then registers a SplashCallback through setSplashListener and a VideoCallback through setVideoListener. Each callback forwards a fixed string to the JS handler through getHandler().setProgressData. onBackPressed returns early when AppConfig.crashReportEnabled is set.

The ad manager now exposes the canonical API. The show methods are showTtSplash, showGdtSplash, showTtRewardVideo and showGdtRewardVideo. The listeners are registered with setSplashCallback and setRewardCallback. The old names survive only as thin aliases that forward to these. VideoCallback is just RewardCallback with default methods that route onAdShown, onRewardEarned and onAdFailed back to onShow, onRewardVerify and onError.

I could leave this screen on the aliases, since they compile. I'd rather call the canonical methods and implement SplashCallback and RewardCallback directly. That removes a hop through default methods for every event. It also lets this screen stop being a reason to keep the aliases. The aliases can stay for now for the other screens, dialogs and the bridge that still use them.

The mapping has to be exact. showSplash forwards to showTtSplash. showSplashFullscreen(activity, isV, forceShow) forwards to showTtRewardVideo with the same arguments, so it becomes showTtRewardVideo(this, true, true). showVideoSplash maps to showGdtSplash, and showRewardVideo(this, true) maps to showGdtRewardVideo(this, true).

On the callbacks, onFinish, onSkip, onClick, onShow and onError become onSplashFinished, onSplashSkipped, onSplashClicked, onSplashShown and onSplashFailed. On the reward side they become onAdShown, onRewardEarned and onAdFailed. The strings sent to JS must not move: "onSplashFinish", "onSplashSkip", "onSplashClicked", "onSplashShow", "onSplashError:" plus the message, "onVideoShow", "onVideoRewardVerify" and "onVideoError:" plus the message. The page depends on them.

I'm not touching the order in which the show call and the listener registration happen here. That deserves its own look, since an event fired during show would go to whatever listener was set before. The crash-report check switches to AppConstants.crashReportEnabled with the same early return.

Other references to AppConfig elsewhere probably need the same move, which is worth a search. A test should cover two things. First, each sdkType/adType pair reaches the matching Tt or Gdt method with the same boolean arguments as before. Second, each splash and reward event emits its unchanged string, including the error suffix. It should also confirm that back is ignored when crashReportEnabled is true and handled normally when it is false.